On the order confirmation screen, opening the payment-way chooser and then backing out without picking anything is treated as choosing WeChat. The order should not be placed, no payment should start, and the pay-way label should still read "选择支付方式".

SelectPayWayActivity answers its caller through the result code: 0 for WeChat, 1 for Alipay, 2 for UnionPay. When the user presses back, the activity finishes with the default RESULT_CANCELED, which is 0. The callers read 0 as WeChat, so backing out carries on as a WeChat payment. I could change every caller to tell a cancel apart some other way. Remapping WeChat to a nonzero code would also work. But the callers already branch on 0/1/2, and I would have to check each one. It is simpler to call setResult(3) in onCreate. A real choice still overrides it, and leaving without one answers a code that no caller treats as a pay way. I will note this in the class comment. Callers probably ignore unknown codes, but OrderConfirmActivity still needs a look to confirm it does nothing on 3.

The test goes through buy-now, taps order_confirm_pay, presses back in the chooser and hands the result back. It checks three things: pay_way_text still reads "选择支付方式", no further activity is started, and no order exists in State's "orders" list.